In the alert-tone settings screen, the three arrival-ringtone preferences are held in variables named km4, km2 and m20, which say nothing about which tone each one controls. Each also uses its own listener class (A, B, C), although all three do the same thing: accept the new value. The wish is for names that state meaning and for a single shared listener, so the screen is easier to read and maintain. Behaviour must not change.

At present the type-2 branch looks up "arrive_ringtone_2", "arrive_ringtone_1" and "arrive_ringtone" as ListPreferences. It attaches SettingNoOpChangeListenerA, B and C to them. The B class only stores the activity and returns true from onPreferenceChange, so the value is saved and nothing else happens. A and C are probably identical, but I still need to check them before I merge. I plan to keep the B class, rename it SettingNoOpChangeListener, and have all three preferences use it. I'll also rename the parameter `object` to `newValue`. For the variables I'll use twoStopsAwayTone, oneStopAwayTone and arrivalTone. Those names follow the key suffixes, though that mapping is my reading of the keys.

I keep one constructor argument per instance rather than switching to a shared singleton. That keeps the activity reference as it is and keeps this step small. A and C have to be deleted once nothing references them. A test should check that all three preferences still accept and persist any chosen value, so that onPreferenceChange returns true for each key.